The shared utility class that holds helpers like dip2px, dateToString, numToString, strTimeToSecond, getBlackTypeFace and getInputFilter is being renamed across the project, alongside several other classes. The color-coordinate picker view still imports and calls it by its old name, so it will no longer compile once the rename lands. Every dp-to-pixel conversion in this view should use the renamed class, and the view should look and behave exactly as before, with the same offsets, axis segment sizes, label gap, marker radii and label text size.

ColorCoordinateView imports unnamed.NumberFormatUtil and uses only its dip2px(context, value) helper. It calls it for the offsetX and offsetY field initializers, and in init for axisSegmentWidth, axisSegmentHeight, labelGap, outerRadius and innerRadius. In initPaint it uses it for segmentTextSize. The labelGap and segmentTextSize calls chain .toFloat(), and axisHeight and axisWidth convert products with axisSegmentWidth, so dip2px probably returns an integer. The class is being renamed to TimeUtils, and the other callers are moving with it: ShootingHistoryAdapter, CollectOptionsDialog and EditButtonDialog now call TimeUtils.dateToString, numToString, strTimeToSecond, getBlackTypeFace and getInputFilter. This view has to follow, or it breaks the build.

I could keep a forwarding class under the old name, or add a Kotlin typealias so this file stays as it is. Either would leave two names for one helper, and a typealias would only help Kotlin callers anyway. The rest of the codebase is switching call sites directly, and other classes in the same sweep are handled the same way, such as DeviceManager becoming DataSyncUtils2 and DeviceClassifier becoming DeviceConfigHelper. So I am replacing the import and each qualified call here. I leave the arguments (4f, 3f, 30f, 2f, 11f, 10f, 8F) and the .toFloat() conversions alone, so the layout math does not change.

The main risk is that TimeUtils.dip2px has a different signature or rounding than the old method. I still need to check that it takes a Context and a float and returns the same integer type, because offsetX and offsetY are initialized at field level using the view's context. The check is that the project compiles with no leftover references to NumberFormatUtil. I also want the picker to render with the same mask rectangle position, axis lengths and marker radii on a fixed density.